The adapter that binds caster rows calls setVisibility with bare integers, 0 and 8, for the subtitle and badge views. The same habit runs through several observers and click listeners. A reader has to rely on comments or memory to know which value shows a view and which hides it. The calls should say View.VISIBLE and View.GONE by name, and behaviour must not change.

In the binding code of CasterListAdapter, the subtitle is shown with 0 when getSubtitle() is non-null and hidden with 8 otherwise. The badge is shown with 0 when getBadge() equals 1 and hidden with 8 for any other value. The badge block appears twice, once before the title is set and once after. The literals are the framework's values for View.VISIBLE and View.GONE, so using the named constants changes nothing at runtime. The file imports LayoutInflater and ViewGroup but not View, so it needs that import. I'm not merging the duplicated badge check or touching the comments in this pass. Either would be a behaviour-adjacent edit that is better reviewed on its own. For now I only swap literal for constant.

The same swap applies to the observers and listeners that set visibility with 0 and 8, each gaining the View import where it lacks one. Other such sites probably exist, so a project-wide search for setVisibility with a numeric argument is still worth doing. A test can pin the behaviour: bind an item with a null subtitle and a badge of 1, and check that the subtitle is GONE and the badge is VISIBLE. Then bind one with a subtitle and a badge of 0 or 2, and expect the reverse.